The chat menu screen is gaining a large event handler plus list, info and layout drawing code. That code needs text-measuring and font facilities the shared text renderer does not offer yet, so it cannot compile until they exist. The renderer should provide them without changing how existing fonts behave.

TextRenderer today measures strings through measure, which returns 0 for null and otherwise asks the underlying midpFont for its width. It also has a separate width method that always returns 0. It exposes a set of static font slots: most point at Display, and boldFont points at titleFont. The new chat menu code calls stringWidth on a renderer, looks up header, list and body fonts by role, and uses a shared input layout and a setText call. None of these exist yet. I will add stringWidth as a thin wrapper over measure rather than reuse width, because width's stub always returns 0 and would break every layout computation.

For the new font roles I follow the existing pattern. headerFont aliases titleFont, like boldFont does. listFont and bodyFont alias Display. This gives callers semantic names without creating new font instances. sharedInput starts as a ChatLayout reference with no value, so callers probably need to guard against it being null. setText is an empty method for now. Tests should check that stringWidth agrees with measure, including 0 for null, and that the new static fonts resolve to the same renderers as their aliases.